If a restore is superseded while its tunnel stop is in progress, it still goes on to clear the secure store afterwards. A restore that is no longer current should not erase stored profile data. It should report itself as stale and leave the store untouched.

Today performRestore in ProfileOperationCoordinator first brings the tunnel down through the effects. It then calls clearSecureStore whenever clearStore is set. The generation is not checked again after the stop. The stop can take time, and meanwhile the operation can be finished or replaced, which makes the generation stale. The restore then still wipes the store. The fix is to require isCurrent(generation, Operation.RESTORE) at the point of clearing, next to clearStore. Checking only on entry would not cover the window in which the tunnel is being forced down.

For the test, the Effects helper in ProfileRulesTest has to stop being final. That lets me make an anonymous subclass whose forceTunnelDown calls coordinator.finish on the superseded generation, which simulates the operation ending mid-stop. Its clearSecureStore throws an AssertionError. The test should check that the status is RestoreStatus.STALE and that the store is never cleared. The existing stale-generation cases stay as they are. The UI file only loses two comments.